The captcha dialog test ticks the "only code" checkbox by calling performClick on it. That passes even when the dialog cuts the box off or hides it, so it cannot catch a layout where a real user is unable to reach the checkbox. The test should tick the box the way a finger would, on the part the dialog actually shows. It should fail unless the whole box is visible and a tap there really checks it.

Today send() in VerifyTest sets the captcha text and, when onlyCode is true, calls performClick on the onlyCode_cb view before tapping the positive button. performClick skips hit-testing completely, so the box could be clipped, pushed out of the window or covered by another view, and the test would still report it as ticked. I want the test to go through the same path a touch takes. I'll add a helper, tapWhereItShows. It asks the box for its global visible rect, asserts that the box is visible at all, and asserts that the shown height is at least the button drawable's intrinsic height, so a partly hidden box fails. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact centre to the dialog window's decor view.

Dispatching to the decor view rather than to the checkbox itself matters, because that is what makes the dialog do the hit-testing. After the events I call settle() and assert isChecked(), so the test fails if the tap lands on another view. This also needs imports for Rect, SystemClock, MotionEvent, CheckBox and assertTrue. One edge case: the visible rect can cover the label as well as the drawable, so I only check the height against the drawable, not the width. The tap point is the centre of the shown area, not of the drawable.